In the clock activity's display setup, the local booleans that read the "AmPm", "Date", "Battery" and "NextAlarm" preferences are named as if true meant "hide", but true actually means "show". This misleads anyone reading or changing the visibility logic. The names should match what the preference means. Behaviour must not change.

Right now each of the four preferences is read with a default of true into a variable named hideAmPm, hideDate, hideBattery or hideAlarm. The matching view is set to View.GONE only when that variable is false. The comment above the block already says a false preference hides the view and the default true keeps it shown. So the names say the opposite of what the values do, and a condition like "if not hide, then hide" looks like a bug even though it isn't. I rename each one to a show form: showAmPm, showDate, showBattery and showAlarm.

I considered inverting the values with `!getBoolean` so the hide names would become true. That adds noise and makes it easy to get the default wrong. Renaming keeps the preference keys, the default of true and the visibility results exactly as they are. The variables are local, so nothing else needs to change. The stopwatch check below probably needs a look for the same naming problem. A test should confirm that each view is still GONE only when its preference is false, and stays shown when the preference is unset.